The eSIM check screen's view model still reaches shared app state and service data through Java-style getters. These are `ZalmevioApplication.getMaintenance()` and `service.getPhoneNumber()`. The application and model classes now expose these values as Kotlin properties, so that access should be used here too. The screen's maintenance and phone-number behaviour must stay exactly as it is.

In `EsimCheckViewModel.init`, `maintenanceMediator` takes the app-wide maintenance LiveData as its source. On every emission it sets the mediator value: `full` when `esimV3` is false, otherwise `esimV3`, which in effect is `esimV3 || full`. It also copies the whole value into `maintenance`. Each read goes through `getMaintenance()` and force-unwraps with `!!`. Later, the msisdn comes from `service?.getPhoneNumber() ?: ""`. The application object and the service model now offer `maintenance` and `phoneNumber` as properties, and the related view models and the OTP activity are moving to that style. So I only swap the accessors here, keeping the logic and the `!!` assumption unchanged.

I leave the ternary and the repeated reads alone rather than collapsing them into one `esimV3 || full` expression. Rewriting that belongs in a separate cleanup, not in this accessor change. The rest of the file, and any other callers of the old getters, probably need a look as well. A test should pin down three things: the mediator emits true when only `full` is set, it emits true when `esimV3` is set, and msisdn falls back to an empty string when there is no service.